When a user pins one of the weather widgets from the settings screen, the app is not told whether the launcher actually added it, so the new widget does not get its weather data refreshed right away. Pinning a widget should notify the app on success so the widget shows current weather immediately.

Today requestPinWidget in CommonUtils takes a Class, builds a ComponentName from it, and calls requestPinAppWidget with a null success callback. If pin support is missing or the call returns false, it shows the manual-add toast. Because no callback is passed, nothing happens in the app once the widget lands on the home screen. I want to pass a PendingIntent broadcast for com.hh.weatherreport.ADD_SUCCESS, limited to our own package and marked FLAG_IMMUTABLE. The widget service probably listens for that action and refreshes, but I still need to check that its receiver is registered for it. The toast path stays as it is.

I'm also switching the parameter from Class to a class-name String. That way this common utility, and AddWidgetClickListener, no longer import the WeatherAppWidget1/2/3 classes. The caller maps the page to the fully qualified name and uses fragment.binding instead of fragment.t. A typo in a name would only fail at runtime, so a test should check that each page pins the right provider component. It should also check that the success intent carries the ADD_SUCCESS action and the package.